Loading the signed-in user's QR sign-in code does not work end to end. A server error, or a success flag that comes with no payload, does not come back as a plain error result. The repository should return either the code with its end date, or the server's own error message and code.

The fetch call chains `mapSuccess` onto the API result. Its lambda already decides the outcome: it returns a `SuccessResult`, or an `ErrorResult` of type `ErrorType.SERVER` when the server flag is false or `data` is null. Mapping over that probably wraps the inner result as success data, so callers would see a nested result rather than an error. I want the lambda's result to be the outcome itself, so I will use the `flatMap` extension from `result` in place of `mapSuccess`, not unwrap by hand at each caller. The `ErrorResult` argument also has to be named `code`, not `errorCode`; the old name is probably why this does not compile.

The Koin factory has to pass both the API service and shared preferences to `QrRepositoryImpl`. `getQr` should return null when nothing has been saved. Tests through `QrModule` should pin down that the returned code matches what the server issued, with `timeStamp` in milliseconds. With no one signed in, the result should be an `ErrorResult` with message "not signed in" and code 1.